The outpost journey test has no step for army templates kept on the server. A player can save a template on one phone. When the town data refreshes on another phone that has no templates with units, that template should appear there too. Today nothing checks this. If it broke, players switching devices would quietly lose their saved armies.

The test should cover it. A template with a name and a unit count is stored on the server while this phone holds none with units. After the outpost's teleport refreshes the town, the template should be available locally with the same id, name and unit amount.

The outpost test currently walks one long story. The player founds an outpost by sending an army and sets its defence commander. A first teleport attempt is too close to the base and is refused with the message "Teleporting an outpost this close to your base needs level 5." A teleport to a free hex then moves the outpost for gold. After that the item store's permit makes it a superbase, and the profile abandons it. Army templates play no part anywhere in this flow. So the path where the town refresh pulls down templates kept on the server, used when the device has none with units, is not exercised end to end.

The teleport is a natural trigger because it ends with a town refresh (refreshTownData). I want the server to hold a template before that refresh, so I put the setup between dismissing the "too low" error and moving to TELEPORT_SITE. I store it by calling ServerCommands.getStoreArmyTemplate directly with a single ArmyTemplate, id 3, named "Strike Group". This stands in for a second phone, so driving this phone's army template UI would be wrong: it would fill the local store first, and the refresh would have nothing to bring in.

The template has to carry units. The refresh only takes server templates when the local side holds none with units, and an empty template might be handled differently from a real one. I put a PlayerUnit of id 1011 with amount 50 into its units map. The store call answers through a CommandCallback, so I record success in an AtomicBoolean and wait on it with GameStart.waitUntil before moving on. Otherwise the teleport's refresh could run before the server has the template.

After the outpost reaches TELEPORT_SITE, the refresh may still be in flight. So I wait until HCBaseApplication.currentConnectionManager().getArmyTemplate(3) is non-null and its name is "Strike Group". Only then do I assert that unit 1011 in its units map is a PlayerUnit with amount 50. The cast is needed because the map's value type is probably not PlayerUnit itself. The null check inside the wait keeps a slow refresh from turning into a NullPointerException instead of a clear "the template did not come back" failure.

Beyond the test body, I need new imports: List, AtomicBoolean, HCBaseApplication, PlayerUnit and ArmyTemplate. The class comment should also say that the town's refresh brings the template kept on the server (get_store_army_template). The fake game server behind GameStart.serve() must both store the template and return it in the data the town refresh reads. That probably needs a look, and possibly work, in the server stub, since the test depends on it and not on any client change.

The test should pin down three things. First, a template stored from elsewhere survives a round trip through the server. Second, the refresh after a teleport, not some other call, brings it to a device holding no templates with units. Third, its id, name and unit amounts arrive intact. It should not depend on timing, which is why both the store and the arrival are awaited and not assumed.